The workout screen can count reps from the camera, but no test covers that path. The only workout tests log a leg press by hand. A regression anywhere between a camera frame reaching the pose engine and the rep count appearing on screen would go unnoticed.

I want a test that plans a short squat set, starts the workout, and feeds the pose engine frames of someone squatting three times. It should then check that the screen shows the reps as complete and that logging the set reaches the summary with those reps. Finally it should check that the workout history lists squats with three reps.

Today every test in this class goes through `mondayLegPressWithCredit`. That helper registers, grants credit, and plans Monday with a leg press and 2 sets. It leaves reps at whatever default the routine item has. A camera-counted test needs a different exercise and a small, exact target, because the screen must read a full count like "3 / 3" after three squats, not three out of ten. Rather than write a second helper, I'll generalize this one to take the exercise, sets and reps. The defaults are leg press, 2 and 10. The helper will always call `updateReps` as well. The existing tests should behave as before, assuming the item's default reps is already 10, which I still want to confirm.

The hard part is the camera. Under Robolectric there is no device for CameraX to bind, so the real analysis pipeline never delivers frames. I could call `viewModel.onPose` directly with synthetic poses, but that skips `PoseLandmarkerEngine`, and the engine is the thing most likely to break. It converts the frame, handles mirroring, timestamps results and hands them back to the app. Instead I'll build a `PoseLandmarkerEngine` with `onResult = viewModel::onPose` and call `analyze` myself. That needs a minimal `ImageProxy`: an 8×8 RGBA_8888 frame with one plane (pixel stride 4, row stride width × 4), an upright rotation of 0 in its `ImageInfo`, a settable crop rect and no backing `Image`. Mirroring is turned off, as for a back camera.

On the model side, the `PoseLandmarker` used in tests reads its answers from a file named by `PoseLandmarker.FRAMES_PROPERTY`, probably one line of landmarks per detection call. I'll write those lines from the domain's `stickFigure`, formatting each landmark as x,y,z,visibility separated by spaces. The knee-angle trajectory starts with 30 frames standing at 175°. It then runs three cycles, each going down to 95° in 21 steps and back up to 175° in 21 steps. Torso lean grows as the knee bends, so the figure looks like a real side-view squat rather than just bent legs. The standing lead-in gives the counter time to settle on a baseline before the first descent.

Timing matters. Before each `analyze` I'll advance the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so frames get increasing timestamps and any results posted to the main thread are delivered. After the loop I'll idle the looper once more. The engine is closed and the system property cleared in a `finally` block, so a failure here doesn't leak a stubbed landmarker into other tests in the same process.

Edge cases follow from the plan itself. With `sets = 1`, logging the only set should end the workout and open the summary instead of moving to a second set. With `reps = 3`, the counter reaching three must show "3 / 3" and offer the log button. If the counter over-counts on the standing lead-in or under-counts a shallow cycle, that text won't appear, which is exactly the failure I want to catch.

The test should pin down the whole chain. It starts on `AppScreen.WORKOUT` and shows "3 / 3" and "ثبت ست". Tapping that button leads to `AppScreen.SUMMARY` with "تکرارها: 3". It then returns to the program and opens More → "تاریخچه تمرین". The history must show `ExerciseType.SQUAT.title` followed by ": 3". That proves the camera-counted reps are persisted, not just drawn on screen.